The membership dialog's icons for the gold, time-based and diamond plans still point at the mipmap resource set. Those images are being moved to the drawable folder, and the dialog, along with the other screens that use them, needs to keep showing the same icons afterwards.

Right now CalculateWayDialog2 picks an icon in its switch on type. Case "1" loads R.mipmap.icon_gold, case "2" loads R.mipmap.sw and case "3" loads R.mipmap.icon_diamond. Mipmap is meant for launcher icons, and these are ordinary in-app images, so they are moving to drawable. Once they live only in drawable, the R.mipmap references stop compiling. I only change the resource class in each call. The titles, the endTimeTitle text, the lifetime-flag handling and the per-case padding all stay the same. Any type other than "1", "2" or "3" still leaves the view untouched.

The icon_gold and icon_diamond names are used in CalculateWayDialog, and FeedBackListAdapter uses item_msg_more and item_msg_more_up, so those have to move in the same step. Any other callers should probably be found by searching for R.mipmap. Layout XML that uses @mipmap/ needs a check too. I also need to confirm every density variant actually exists under drawable. A build, plus opening the dialog for each of the three types, should confirm that each icon still resolves.